The Didomi device consent flow does not reliably bring the Didomi SDK up before it asks for consent state. When the config state arrives, the SDK should be initialized. The consent check should then wait for a Didomi instance to be published, so that the device consent state reflects the SDK's real readiness.

Today `getFlow` takes `observeConfigState()` from the injected `ConfigImpl`. It runs each emission through `SingleDoOnSuccess` with `ConfigStateFunction(this, 5)`, then chains two `ConsentStateFunction` flat maps, 0 and then 1. What that config step does is unclear from its name and a bare int selector. The consent mapper for type 0 reads from a repository event subject, not from anything tied to the SDK. I'm making the side effect explicit: a lambda that calls `didomiSdk.initialize()`. That method locks, initializes Didomi once, and publishes the instance to `didomiHolder` on ready or on error. Mapper 0, which is now `DidomiConsentStateMapper` imported under the old alias, takes the first `didomiHolder` value and runs `INIT_CHECK`. This means the flat map naturally waits for initialization.

The return type also gets proper wildcards, `SingleFlatMap<*, *>`, instead of the raw form. The `ConfigImpl` cast still throws for other `Config` implementations, and I'm leaving that alone. Mapper 0 now casts its input to `Map`, so I still need to check that `observeConfigState` emits that. A test should pin three things: that the config emission triggers `initialize`; that the chain resolves from the first holder value; and that a holder completing empty yields `NoSuchElementException`.